The WeChat sharing helpers all take a boolean named `flag` that chooses where the share goes: true posts to the timeline (Moments), false sends it to a chat session. A reader of `shareText`, `sharePhoto` or `shareWebPage` cannot tell from the signature what `flag` means without finding the one comment on the private helper. That makes mistakes at call sites more likely. The parameter name should say what it controls, consistently across every public share method and the internal request builder. Behaviour and signatures (types, order) must stay exactly as they are.

Every public share method in this WeChat utility (`shareText`, both `sharePhoto` overloads, and `shareWebPage`) takes a boolean called `flag`. Each passes it unchanged to the private `sendReq`. There it picks `SendMessageToWX.Req.WXSceneTimeline` when true and `WXSceneSession` when false. The only explanation is the Javadoc on `sendReq`, which says that true posts to Moments. So anyone reading a public method, or an IDE hint for one, sees an opaque `flag` and has to dig for its meaning.

The fix is to rename the parameter to `toTimeline` everywhere it appears: in the signatures of the four public methods, in `sendReq`, in the ternary that sets `req.scene`, and in the `sendReq` call inside each method. I'll update the `sendReq` comment so it refers to the new name. I considered replacing the boolean with an enum or an int scene constant, since the SDK already has scene values. That would change the public signatures and force every caller to change. A rename keeps the types and argument order identical, so existing callers compile untouched. It is also in line with the other small naming cleanups going in alongside this one, such as the Weibo registration method and a few listener parameters.

The one detail to watch is that `sharePhoto` is overloaded, taking a Bitmap in one form and a String path in the other. The boolean sits in the second position in both, and `shareWebPage` has it last. Renaming doesn't touch positions, so overload resolution is unaffected. I need to catch every use inside each body. A missed `flag` would not compile, so the compiler will tell me. Nothing else in the bodies changes, including the existing note that `shareWebPage` does not check `bmp` for null.

Because parameter names are not part of Java's binary signature, callers elsewhere need no edits. I'll still grep for call sites where a comment or named local relies on the old meaning. For tests, I'd pin down the scene mapping. A true argument should produce a request with `WXSceneTimeline` and false should produce `WXSceneSession` for each public method, with the transaction prefix still "text", "img" or "webpage". That guarantees the rename altered no behaviour.